The test Javadoc in TimelinePlaybackTest and its sibling test classes refers to "Job 1", "Jobs 3, 4 and 5" and similar numbers. Those numbers point to a work plan that nobody reading the code can see. Each comment should describe what its test covers, so the comments make sense on their own.

TimelinePlaybackTest's class comment starts with "Jobs 3, 4 and 5 of the playback part". Two method comments start with "Job 1 on a one-lens old-agreement camera" and "Job 5 on an old camera with a cloud plan". The rest of each comment already says what is exercised: the device list's record button, the SD and cloud tabs, Last and Next, saving to the album. So the numbers add nothing, and they will mislead once the plan they came from is gone. I am dropping the numeric prefix and rewording the opening so the sentence still reads well. Examples are "Playback, after a login:", "On a one-lens old-agreement camera, an event…" and "An old camera with a cloud plan…". The rest of each comment stays as it is.

The same cleanup is being done across the other test classes, for example the login, share, AI person, old-device and main-account tests. There, section dividers like "---- job 8 ----" become names such as "my profile". No code, test names or assertions change, so behaviour stays the same. The only check needed is that the sources still compile and that no "Job" references remain.